When a web application starts in a servlet container, the product it runs is never recorded, so code that needs to know the active product has nothing to go on. Servlet environment setup should establish the product, as named in the application's version properties, before anything else initializes.

Right now initServletEnvironment starts by calling DeploymentEnvironment.init with the servlet context, then sets up the root directory and logging, and only after that succeeds marks the servlet container as in use. None of these steps decides which product is active. Anything that later asks GWProduct which product is running probably gets nothing, or a wrong default, when the code runs inside a container.

I'll call GWProduct.enableProduct(servletContext) at the very top of initServletEnvironment, ahead of DeploymentEnvironment.init. DeploymentEnvironment and the logging setup may depend on knowing the product, so the product has to be set first. Passing the servlet context lets the product be resolved from the web application's own version properties rather than from a hard-coded value. I still need to check that enableProduct exists in GWProduct with a ServletContext parameter, and decide how it behaves when the properties are missing. A test should confirm the product is enabled from the context's version properties before DeploymentEnvironment.init runs.